Stepping to the next or previous channel should start playback of the newly selected channel in the same way that loading the main screen does. Today both directions launch their playback through a shared coroutine object that is told which of several cases to run by a numeric selector. Channel stepping should follow the same playback path as the rest of the main screen, so the two cannot drift apart.

In ChannelNavigationLambda, invoke switches on kind. For both directions it launches a coroutine through eb.c0_2.s, built as new PlayCurrentChannelCoroutine(currentChannel, viewModel, null, n). Forward passes 1 and back passes 2. After the launch it clears overlayState and sets currentChannel to channels.get(index + 1) or index - 1. The screen-load path in ScreenLoadAction is moving to a lambda that calls PlayCurrentChannelCoroutineKt.playCurrentChannel(state, model, cont), and the overlay hide is moving to hideOverlayAfterDelay. Channel stepping should go the same way. I will pass a Function2 lambda of the form (scope, continuation) that calls playCurrentChannel with currentChannel and viewModel. This replaces constructing the multi-case object. It also needs the Continuation and Function2 imports.

Both directions will now run the same body. I need to check that selectors 1 and 2 did nothing beyond playing whatever currentChannel holds. I keep the launch ahead of the setValue, the overlay clearing and the index arithmetic exactly as they are. The playback probably reads currentChannel only once it is dispatched, so it sees the new channel. That still needs a look. The bounds stay the caller's job, since get throws on the last or first channel. A test should step forward and back from a middle channel. It should assert that the overlay is null, that currentChannel is the neighbouring entry, and that playback is requested for that entry.